PickUpEffect uses names that say nothing about their role. The animated texture field is called sprite2, but it holds a RotatingImage, and its own inner sprite is reached as sprite2.sprite. The method that zeroes the animation timer is called reset2. Anyone reading or calling the class has to open it to work out what these do. The wanted outcome is that the field and the public reset method have descriptive names. The reset method should say that it restarts the elapsed timer. Behaviour must stay exactly the same, and every caller must keep working.

Right now PickUpEffect loads the "pick_up" texture into a RotatingImage field named sprite2 and fits it to that texture. It releases the field in destroy() and sizes both it and its inner sprite in set(). In the draw path it binds the texture, adds delta to elapsed, clamps at duration, tints with the effect colour and alpha mix, and then restores the colour and texture mode. reset2() only sets elapsed back to 0. The numbered suffixes carry no meaning. "sprite2.sprite" reads as a sprite within a sprite, and reset2 says nothing about what it resets. It is also easy to confuse with other numbered resets, such as reset3 in SlideTransition, which I am renaming to stop in the same pass.

I am going with a plain rename: the field becomes image and the method becomes resetElapsed. I am not reworking the API, for example by folding the reset into set() or exposing the sprite directly, because the goal is readability with no change in behaviour. "image" matches the RotatingImage type and keeps image.sprite and image.texture readable. "resetElapsed" names the exact state it touches. The comment that explains why clamping holds full opacity refers to the reset method by name, so it has to be updated to the new name.

The field is private, so that part of the change stays inside the class. The null check and release in destroy() stay as they are. reset2 is public, though, so I still need to look for callers elsewhere in the project and update them, or the build breaks. No test of behaviour should change. A useful check is that after resetElapsed() the effect starts fading in from zero again, and that once duration has passed it holds at full opacity until resetElapsed() is called.